Recalculating the basket summary waits for the user profile to load even when the billing address, shipping address or payment is missing and the request is going to fail anyway. It should fail straight away in that case, without touching the profile.

Right now the summary recalculation in BasketUseCase collects the first emission of profileFlow() before it checks billingAddressId, shippingAddressId and paymentId. If any of those is null, it returns a failed Result with an IllegalStateException, so the profile it waited for is never used. That makes the failure path depend on the profile flow. A slow or never-emitting flow delays or blocks an error that needs nothing from it, and any exception from first() hides the real reason the request fails.

The fix is to move the profile lookup, along with its comment about guestEmail versus customerId, below the null guard. I prefer this to making the guard read from the profile, because the guard has nothing to do with the profile. Success behaviour should not change, since the profile is still read before RecalculateOrderRequestBuilder is used. A test should pin down that null ids give the failure without profileFlow being collected.